The prefetch scheduler is hard to read and maintain. A comment in the fetch path refers to methods by unclear single-letter names. The delta parameters of addPosition are called x and y even though they are stored as dx and dy. A loop variable holding an item's distance is called layoutPos. Several calls carry casts or local variables that do nothing. I want the file tidied so that names and comments say what the code actually does, with no change in prefetch behaviour. Readers currently have to guess what the code means, which invites mistakes in future edits.

The scheduler does three things. addPosition records the latest scroll deltas into the RecyclerView's prefetchRegistry and posts a pass if one is not already pending. The task-building loop turns the registry's position/distance pairs into PrefetchTask objects. run() sorts and executes those tasks, including nested prefetches. The logic is sound, but a reader meets several things that look wrong or meaningless and has to work out that they are harmless.

The worst one is the comment above onEnterLayoutOrScroll() in the fetch path. It says "N(false)" follows "M()". Those names do not match anything nearby, so the comment doesn't explain anything. What it is trying to say is that onExitLayoutOrScroll(false) sits in the finally block and always pairs with onEnterLayoutOrScroll(), even if fetchForPosition throws. I'll rewrite it with the real method names. The content stays the same.

Next, naming. addPosition takes x and y but assigns them to prefetchRegistry.dx and dy, and its javadoc talks about a scroll delta, so dx and dy are the honest parameter names. In the task loop, the index j1 has no sibling j, so plain j is fine. The variable layoutPos is misleading. It reads positions[j + 1], which the comment just above identifies as the distance slot (odd indices), while the position itself comes from positions[j]. Calling it distance makes it obvious why it is compared to viewVelocity for task.immediate and stored into distanceToItem. Renaming is better than adding a comment to justify the old name. Both assignments keep reading the same indices, so behaviour does not change.

Then the dead weight. prefetchList.get(...) is cast to PrefetchTask in two places. The element type is probably already declared, which would make the casts redundant. I need to confirm prefetchList is a typed list before dropping them, or the code stops compiling. The cast of innerRecycler.attachedScrap to a raw ArrayList before clear() is also unnecessary, assuming the field's declared type exposes clear(), which any collection does. Two places assign TraceConstants.level to a local traceLevel that is never read, right before Trace.beginSection. I'll delete those locals. Reading a static field this way has no effect I can see, but I should check that TraceConstants has no static initializer worth keeping. If nothing else in the file uses TraceConstants, its import becomes unused and should go too.

I'm deliberately leaving the rest alone. The raw ArrayList recyclerViews in run(), the comparator and the sort order all stay as they are. Tightening generics on the recyclerViews field is a different kind of change with its own risk, and this pass should stay behaviour-neutral and easy to review. Callers of addPosition pass arguments by position, so renaming its parameters does not touch them.

For verification, the existing prefetch tests should pass unchanged. If there is no coverage, a useful test fills the registry with a few position/distance pairs, with some distances at or below the combined |dx|+|dy| velocity and some above. It then checks that each task's position comes from the even slot, distanceToItem from the odd slot, and immediate is true exactly when distance <= viewVelocity. That pins down the meaning the new names claim, so a later index mix-up would fail the test.